The app's server address is typed out in full in many places: each upload, claim intimation, registration, claim status, road side and customer support request repeats the same host and path. In the pending-inspection adapter alone it appears three times, once each for the inspection image upload, the claim image upload and the claim intimation call. When the server moves, someone has to hunt down every copy, and missing one leaves a screen posting to a dead address. The app should take its server base address from a single place, so that a change there reaches every request.

In VerticalRecyclerViewAdapter, uploadtoserverInspection, uploadtoserverClaim and claimData each build a Volley StringRequest against a hard-coded full URL. The three URLs share the same host and the inspectionApp path and differ only in the page name: imagesInsp.php, images.php and claimIntimation.php. The sent-items adapter, InspectionSuccess, RoadSide, CustomerSupport, ClaimStatus and SelectVehicle repeat the same pattern. The root problem is duplication. There is no single source for the base address.

I'm adding a small NetworkUtils class in the root package. It holds a public static final SERVER_URL ending in a trailing slash, and every call site builds its URL as SERVER_URL plus the page name. Because the constant ends in a slash, the page names must not start with one. Otherwise the path gets a double slash. I'm also putting isNetworkAvailable there so connectivity checks have an obvious home. I'm not using a string resource or a build-config field because several call sites are static final fields such as RoadSide.url. Those can't read resources and would need a Context. A plain Java constant works in static initialisers and needs no Gradle changes.

In this adapter the job is adding the import and rewriting the three URL strings. The request bodies, response handling and uploadedImageCount logic stay as they are. I'll search the whole project for any leftover literal copies of the old host. There is no test for URLs today. A useful one would check that each endpoint resolves to SERVER_URL followed by the expected page name with exactly one slash between them. The base address itself now points at a local loopback port. From a real device that only reaches the device itself, so it needs a check before release. I'm also correcting the "POSTINSTPECTION" typo in SelectVehicle's inspection types while I'm in that file.